When a NEORTK2 receiver runs in phone-network (PDA net) mode, the app never starts or stops the NTRIP client or server on the phone. Because of that, the rover gets no caster corrections and the base uploads no RTCM. PDA-net links should work for every device type, not only for DAVID, and stopping should tear the connection down cleanly.

In this link-type screen, the stop handler checks for a PDA-net or PDA-Garrobex link and an active NtripClient, then calls device.StopNtripClient(). That whole block sits inside the DeviceType.DAVID check. The rover and base activities gate the start side the same way: StartNtripClient and StartNtripServer only run for DAVID. The PDA-net link means the phone does the NTRIP work, which has nothing to do with the receiver model. So I'm taking the NTRIP start and stop calls out of the DAVID branch. SetDevWorked(false) and SetDevMode(GENERAL) stay DAVID-only, because that part probably is device-specific. I'm not adding NEORTK2 as a second case, since the next device type would hit the same gap.

Stopping in this screen is still guarded by the link type and by NtripIsWroked(), so non-PDA links and an idle client are left alone. Tests should cover two NEORTK2 PDA-net runs. First, a rover connects to a local caster, passes corrections on to the receiver, and leaves the caster when stopped. Second, a base uploads the receiver's RTCM (message 1006) so a rover reading that mountpoint can receive it.